The audio player screen misbehaves in three ways. The progress readout shows whole seconds of media time, capped at 100, where it should show the percent of the track played. When a file can't be opened, for example because it was deleted after the list was shown, pressing keys such as '6' can crash the screen because there is no player. Some tracks also stop or fail because their file stream is closed right after playback starts.

Right now the timer code computes pt as getMediaTime() / 1000000. That is seconds, yet it is then clamped to 100 as if it were a percent, so any track longer than 100 seconds reads as full. I'll divide media time times 100 by getDuration(). The duration can be unknown or non-positive, so I guard for dur > 0 and show 0 otherwise. The clamp stays in place. In keyPressed only the first branch, which calls startPlayer(), is safe without a player. Every later branch dereferences player. If startPlayer() failed, for instance because the file vanished, player is null and a key like '6' throws. A single early return after that branch covers all of those branches at once.

startPlayer() also closes the InputStream straight after player.start(). The player reads from that stream lazily, so closing it early can cut playback short. I'll keep the stream in a field and close it in the release path after the player has been torn down. The try/catch there closes it even when startup failed partway, because the stream may have opened before createPlayer or realize threw. The field is then cleared so a second release does nothing. Tests should cover opening a deleted wav and pressing '6' without a crash. They should also check that a long track plays and steps through the playlist with its stream still open.